In the Brazilian Portuguese UI strings, the message shown when a file exceeds the maximum upload size says that one or more files were added to the upload list. It should say they were not added, and use the correct plural, so users understand what happened.

The pt_BR resource bundle maps HTML5_MAX_FILE_SIZE_EXCEEDED to "O tamanho máximo do arquivo foi excedido. Um ou mais arquivo foram adicionados à lista de upload." That reads as "one or more file were added", which is the opposite of the intended meaning. The word "não" is missing, and "arquivo" is singular where "foram" needs a plural subject. The sibling key HTML5_INVALID_FILE_TYPE already says the files "não foi(foram) adicionado(s)", so the negation is clearly what is meant here too.

I am only fixing the wording: "Um ou mais arquivos não foram adicionados à lista de upload." The key and its position in the array stay the same, so whatever looks it up keeps working. I am not restyling the neighbouring invalid-type message to match, because that would widen the scope. A simple test can load the pt_BR bundle and check that this key's value contains "não foram adicionados".